Several test classes each repeat the same three-line setup that gets Dev back alive and into the overworld, because an earlier test may have killed him or left him in another level. Keeping this logic in one shared place would stop the copies from drifting apart.

Right now AdminAndItemsTest's setup, like the setups in VibeAndSirenTest, SpeedsterTest, NegativeAndFrostTest and PyroAndWeatherTest, first runs "respawn" if dev() is dead. It then fetches the overworld through m_129783_ on the server and, if Dev's level from m_9236_ is different, moves him there with m_8999_ at x + 0.5, 64, 0.5. The text is the same in every class except SpeedsterTest, which calls run without the TestGame prefix. If one copy gets a fix and the others don't, setups will start to differ.

I'll move this into TestGame as a static backInOverworld(int x) next to run(). It uses GAME.player and GAME.server directly, because TestGame already holds both. Each setup becomes one call, and any setup that no longer refers to ServerLevel probably doesn't need that import anymore. The behaviour shouldn't change: respawn still runs before the level check, and the later /tp still sets the exact position. A test should leave Dev dead or in the nether and then check that the next setup puts him alive in the overworld.